The profile presenter calls the view's makeToast with a bare literal 1 for the duration. It does this for connection timeouts, the ongoing-shipment check failure, and the server messages returned by the request near the end of the class. A reader cannot tell what that 1 means without looking up Android's toast constants, and it would silently change meaning if those values ever differed. I'd like these calls to state their intended duration explicitly as Android's long toast length. The goal is that the code reads clearly, with no change in what users see.

Every toast in ProfilePresenter goes through getView().makeToast(message, 1). The cases are a SocketTimeoutException in several onError handlers, a non-2xx reply when checking for an ongoing shipment, the "message" field parsed from either the body or the error body of a later request, and a catch-all that prints the exception's canonical class name plus its message. The second argument is always the integer 1. It is probably forwarded straight to Toast.makeText on the view side, where 1 happens to equal Toast.LENGTH_LONG. Still, nothing in this file says so, and a reader could just as easily take it for a flag or a count.

The fix is to name the constant at each call site by importing android.widget.Toast and passing Toast.LENGTH_LONG. The value stays 1, so runtime behaviour does not change. I did consider defining a local constant in the presenter or adding a separate long-toast method on ProfileView. A local constant would only re-wrap the platform one, and a new interface method would touch every implementer of ProfileView. The framework constant already carries the meaning, and since Toast is already the type in play at the view layer, importing it into the presenter adds no new kind of dependency.

I'll replace every occurrence in the class so none is missed: the timeout toasts in the three error handlers and the fallback branch that shows the exception name. The shipment-check failure and both success and error-body message toasts need the same treatment. I'll leave the surrounding logic alone, including the isViewAttached guards and which errors produce a toast at all. I still need to check how ProfileView.makeToast and its implementations read the duration argument. If something maps it differently than Toast.makeText does, the named constant would be misleading, though the value passed would be the same as before.

Since the integer passed is identical, there is no behavioural difference for a test to catch. A presenter test with a mocked ProfileView could still verify that makeToast gets Toast.LENGTH_LONG on a SocketTimeoutException and on a non-successful ongoing-shipment reply. That keeps the intended duration fixed against later edits.